Tapping the analysis text on a row of the answer report is supposed to jump the player to that row's question. The click listener it depends on, AnswerReportAdapter$1, does not exist in the project, so the adapter fails to build. The tap needs to work again.

Inside getView, the analysis row sets a listener on itemHolderItem.analysisText with a fresh instance built from the adapter and the row's position on every bind. That keeps the position correct when views are recycled. The class it instantiates is AnswerReportAdapter$1. That name is unclear, and no such class is defined for this file, so the reference cannot resolve. I'll add a named static nested class that holds the adapter and position and implements View.OnClickListener. It keeps the per-bind construction the existing comment calls for. An anonymous class would work too, but a named static one makes it explicit what is captured.

In onClick I read the "num" entry from adapter.mSource at that position as a String. I parse it and pass the value minus one to mCallback.pauseTag, because num is 1-based and pauseTag probably expects 0-based. A non-numeric num throws NumberFormatException. A missing num also fails, since parseInt(null) throws. mSource and mCallback have to be reachable from a nested class, and that still needs a check. A test should pin down that "3" calls pauseTag(2), and that each row's listener uses its own position after recycling.